When saving a location to the server fails (for example, the request throws or the connection cannot be read), the app still broadcasts "location-saved" as if the save worked. Listeners then treat an unsaved location as stored, which misleads the user and any UI built on that signal. The broadcast should only go out when the save actually succeeded.

Right now doInBackground opens the connection, reads one line from the response through a BufferedReader, prints it, and catches any Exception by printing its message. onPostExecute ignores all of that and always sends the "location-saved" local broadcast, carrying the message extra and the location. So a failed request looks exactly like a successful one to receivers. The reader is also never closed. A simple fix is to record success in a field on the task, set only after the response line is read, and check that field in onPostExecute before broadcasting. I could instead pass a result through the AsyncTask's View result type, but that type is View, so I'd have to change the generic signature; a boolean field is smaller and fits what is here. I'll close the reader on the success path too.

Edge case: an exception after the flag is set, during close, would still count as success, which is acceptable since the response was already read. Nothing is broadcast on failure, so receivers get no signal then. I should probably check whether any of them relies on always hearing back. A test should confirm that no broadcast arrives when the request throws, and that exactly one arrives, carrying the location, when it succeeds.